Launching the downloads tab currently lives in the shared screen navigator that paywalls, ad callbacks and status screens use. Move it into the app's dedicated launch helper so navigation holds only hub and dashboard moves, with the downloads tab opening exactly as before.

Today ActivityNavigator.launchDownloadsTab does three things. It forces openDownloading to false when the defaultsMask has the 4 bit set; the comment calls this "bit 4", but it really tests the value 4. It stores pendingAction in MainScreenDashboardActivity.pendingActionType and resets DownloadsTabMainActivity.reelsEnabled to false, both before startActivity. Then it starts DownloadsTabMainActivity with the "isDownloading" extra. I need to carry that logic over unchanged, including the order of the static writes. Then I point each caller at the new home: InterstitialDownloadTask, DownloadUtils and both paths in DownloadInterstitialCallback. In the navigator I drop the method, its Context and DownloadsTabMainActivity imports, and the downloads mention in the class doc.

I could leave a forwarding method in the navigator. I prefer one home, so no stale entry point lingers. Other callers across the project still need a search. A test should cover the mask edge cases. Mask 12, as passed from InterstitialDownloadTask, always sends false. Mask 8 passes openDownloading through. After each launch, pendingActionType should equal the given action and reelsEnabled should be false.